Video message items in the chat list crash or misbehave in two situations. Tapping a video fast enough to race the single-tap timeout can throw on the timer thread, can fire a single-tap action after a double tap has already happened, or can cancel the next tap's timer. Group messages also crash when rendered in a screen that is not the chat activity, because the read-count label needs that activity. Single and double taps should resolve reliably, and the read label should render in any host, opening the read list only where the chat activity exists.

Today a tap with no pending `replyTimer` creates a `Timer` and stores it in the field. After the window, the task posts `dispatchRootClick` to the main handler. Then, still on the timer thread, it calls `SubContentVideo.this.replyTimer.cancel()` and sets the field to null. A second tap probably cancels and clears the same field on the main thread. That leaves two threads touching one field with no coordination. If the second tap clears it just before the task reads it, the task throws a NullPointerException on the timer thread. If a third tap has already started a new window, the task cancels the wrong timer. The single-tap dispatch is also posted without checking whether the window has already been ended.

I want one thread to own the field. I will capture the new timer in a final local and schedule on that. The task cancels only its own local timer, so it never reads the field off the main thread. Inside the posted runnable, which runs on the main thread, I check that `replyTimer` is still this timer. If it is not, a second tap has already ended the window and I return. If it is, I clear the field and then dispatch. Moving the cancel call alone would not be enough, because the dispatch would still fire after a double tap. The identity check handles both the stale-dispatch case and the next-window case. I still need to check how the second-tap path clears the field.

In `updateReadStatus`, `findChatActivity(context)` can return null, but the result goes straight into `ContextCompat.getColor`, which crashes. Colors only need some context, so I will use `context` there. The read-list click needs the activity, so the listener becomes null when there is none. These views are probably recycled, so the non-group branch must also clear the listener. Otherwise a label reused from a group message keeps its old handler.

Tests should cover four cases. A single tap dispatches exactly once after the window. A double tap inside the window never dispatches a single tap. A tap after a completed window starts a fresh window. Separately, a group message rendered with a context that has no chat activity sets text and color without throwing, and leaves the label unclickable.